Shell commands run through ShellCommandUtil can hang forever if they print a lot of output. If a command's stdout or stderr fills the pipe buffer, the command blocks, and the caller blocks waiting for it to exit. Both overloads of getShellCommandResult should return the full stdout, the full stderr and the exit value, however much the command prints.

Both getShellCommandResult overloads, the one taking a Process and the one taking the command itself, call process.waitFor() first. Only after that do they read getProcessStdout and getProcessStderr. A child that writes more than the pipe buffer holds blocks on write and never exits, so waitFor never returns. The existing comment already admits this. The fix is to drain output while the command runs. Reading stdout and then stderr on the same thread is not enough: if the child fills stderr while we block reading stdout, we deadlock the other way round. So I read stderr on its own thread through a FutureTask and read stdout on the calling thread. Then I call waitFor and collect stderr with get(). A shared helper keeps the two overloads identical. The comments in the Process overload need rewriting to match.

The test should write more than the pipe buffer to both streams, using sh -c with seq 100000 to each. It should run both overloads and check three things: exit value 0, stdout ending in the last numbers, and stderr equal to stdout. It should run on a daemon thread with a timeout, so that a regression fails the test instead of hanging the suite.